When a staff member appears in or drops out of the tab list, nothing tells the player unless that staff member is physically close. Staff joining and leaving the server should each raise a toast ("Staff joined: <name>" and "Staff left: <name>"). The burst of players seen right after a world change should not set it off. The tests should also keep the totem-pop toasts checked, with the Notifier switched on as it is in real play.

Today the staff jobs test covers the near-you warning and totem pops, but not staff coming and going through the tab list. I want a test that enables the staff list and ticks it once to settle. It then moves the clock forward by 6,000 ms on class_156.offset so it is past the quiet time after a world change. Next it adds a "[Mod] " player at distance 500, far enough that only the tab list can notice them. It ticks, removes that entry from the network handler, and ticks again. It expects both "Staff joined: Mod1" and "Staff left: Mod1" among the active notifications. The quiet-time skip matters because the first tab snapshot after joining a world must not count as a wave of joins.

Once the staff list and the notifier both push toasts into the same H4rtClient.notifications() queue, the totem test's exact-equality check on the whole active list becomes fragile. Any other toast would break it. So I'll add a small toasts() helper and assert containsAll for both the totem case and the new case, instead of fixing the list order. The totem test calls onTotemPop directly. It should now switch the Notifier on first, so the test matches what PlayPacketsMixin does in real play. The code that emits the join and leave toasts still needs to be checked against the exact texts the test expects.